The floating drama entry cannot say which drama to open or which episode to start from, so a tap can't land on the right episode. It should also read the server's jumpValue and partId keys, using the same JSON library as the other data models.

Today DramaFloatingData reads the keys jumpType and jumpUrl through json.JsonKeyAnnotation. A drama jump also needs a target value and a starting episode, and those are never read. I'm adding jumpValue as a String and partId as an Int, each mapped to its own key. The import becomes Gson's SerializedName, aliased to JsonKeyAnnotation, so the annotation lines themselves stay the same, matching the other api models that are moving the same way.

Both new properties are non-null. I should check what happens when a payload leaves them out. Gson probably bypasses the Kotlin constructor, so a missing partId would come through as 0 and a missing jumpValue as a null hiding in a non-null type. Any code that builds DramaFloatingData directly now has to pass both arguments, and that still needs a look. A test should parse a payload that includes both keys and check the values, and also pin down what happens when they are absent.